The app-start harness, run on demand to follow the app's first screens, accepts more step kinds than it should. Besides wait, type, tap, hold and back, it also takes "net off|on" to toggle the network and "send ACTION [KEY=INT]" to fire a system broadcast. These make the tool bigger than its job of launching the app and poking at screens. The step language should go back to those five steps, with its header comment matching, and unknown steps still rejected. Finding a text field to type into and finding a view by its text should behave exactly as they do today.

Right now the step runner in AppStart switches on the first word of each step. "type" hands the looked-up view to editText(), which returns the view if it is an EditText and otherwise walks its children depth-first for the first one. "tap" and "hold" go through find(), which tries findViewById on each window from the top down and, if that gives nothing, falls back to byText(). byText does the same depth-first walk, but matches a shown TextView whose text equals the key. There are also "net" and "send" cases. The first calls AppHost.network, and the second builds an Intent with an optional integer extra and broadcasts it through host.app. The class comment documents all of them.

I am dropping "net" and "send". After that, a step beginning with either word falls through to the default case and throws "unknown step", which is the behaviour I want. The Intent import goes with them. The header comment goes back to listing only wait, type, tap, hold and back, plus the "pref" entries applied before launch.

editText and byText are the same recursion with a different test at each node. Rather than keep two copies, I am replacing them with one helper, first(View, Predicate<View>). It returns the view if the predicate holds, otherwise the first match among its descendants, or null. "type" calls it with an instanceof EditText test and casts the result. find() calls it with the old byText condition inline: instanceof TextView, isShown, and key equal to String.valueOf of the text. I prefer a predicate over adding a mode flag or a third near-copy because the traversal really is shared and the conditions are tiny. It needs java.util.function.Predicate, which I will have to confirm the Robolectric test build accepts. The lambda in find captures key, so key must be effectively final there, and that needs checking.

The edge cases should come out the same as now. If "type" targets a view with no text field inside, first returns null. The cast keeps it null, and setText throws a NullPointerException, just as it would have with editText. In find, the isShown check stays inside the predicate, so hidden TextViews are still skipped during the walk, and the later found.isShown() guard and the final "no view" exception are unchanged. Search order stays depth-first, children in index order, windows from the last to the first. Ties therefore resolve to the same view.

Alongside this, AppHost.context() appears to exist only as a small convenience. I will inline RuntimeEnvironment.getApplication() into AppHost.network and delete context(). I still need to search the project for any other caller of context() before removing it. AppHost.network itself stays, since other tests probably use it. For checking, I would run the harness with "-Dtest=AppStart" and a steps string that types into a field by id, taps a button by its label and long-presses something. Each should reach the same view as before. A step such as "net off" should now stop the run with "unknown step".